The radio SDK we depend on has been updated, and the app's message-to-command mapping no longer compiles against it. Several SDK model constructors now take different parameter names or types, a byte helper has moved, and the firmware message payload arrives as raw bytes instead of text. Together with the renames in the other radio and protocol classes, this blocks the whole build. I need `toRadioCommand` updated to the new SDK API so the app builds again. Every message code should still map to the same command with the same values it produces today, including firmware, notification and chip-architecture responses.

`toRadioCommand` takes a byte type and builds an SDK command object from the message payload. Most branches are one-line constructor calls: 67 builds a `GetPropertyResponse` from `userPayload`, 72 to 74 build `SendToRadio.FirmwareUpdate` with a `FirmwareUpdateState`, 82 wraps the first payload byte in a `UsbNotification`, and the chip-architecture branch and code 228 build `SendToRadio.RadioChipArchitecture`. The firmware branch turns the message into a received message. It then decodes the payload from hex, reads those bytes as one integer, and copies that integer into the `bytes` field.

The updated SDK breaks each of these call sites. `GetPropertyResponse` now names its payload `bytes` instead of `data`. `FirmwareUpdate` takes `firmwareUpdateStatus` instead of `state`. `RadioChipArchitecture` takes `currentChipSet` instead of `architecture`. `UsbNotification` now expects an `Int`, not a `UByte`. For 67, 72 to 74 and the architecture branches the fix is only a rename. Each value passed in stays the same, so behaviour does not change, and 228 still always reports `LEGACY_NXP` without reading the payload.

The firmware branch needs more care. `firmwareMsg.payload` is now a `ByteArray` that holds hex text, so I have to make a `String` from it before calling `hexStringToByteArray`. `bytesToInt` is now an extension on the byte array rather than a free function, so I call it on the decoded bytes. The received message's `bytes` field is now a byte array, not an integer, so the decoded integer can't be copied in directly. I see two options. I could copy the decoded bytes in unchanged, or I could encode the integer back into bytes. The existing comment says the integer becomes the bytes field, so I'll keep that meaning. I'll convert the integer with the SDK's `EndianUtils.integerToBigEndianBytes` rather than write my own conversion, so the byte order matches the rest of the SDK. One thing still needs a look: whether that result matches the raw decoded bytes when the hex string is shorter or longer than an int. If it isn't, the round trip isn't exact, and I'd rather pin that down in a test than assume it.

For the notification, I'll keep the existing `toUByte()` and then call `toInt()`. Calling `toInt()` straight on the `Byte` would sign-extend it, so a first byte of 0x80 or higher would become a negative code. Going through the unsigned byte keeps the value from 0 to 255, which matches what the old `UByte` argument carried. The branch still reads `userPayload[0]` without a length check. The rest of this change leaves that as it is, so I'm not touching it.

The other files move at the same time. `RadioManager` and `RadioCommandHandler` switch from `CommandBuilder` to `RadioSettings`, `RadioManager` also switches from `BleRadioModel` to `BleRadio`, and `Crc16` moves to extension-style short helpers. My edit only has to line up with the new SDK model signatures and the new `EndianUtils` import. The imports of `ParsedReceivedMessage` and `RadioManager` stay as they are.

Tests should check each branch's mapping. Code 67 should put the exact payload into `bytes`. Codes 72, 73 and 74 should produce `Started`, `InProgress` and `FinalizingUpdate` in that order. Code 82 with a first byte of 0xFF should give 255, not -1. The architecture branch should map payload bytes 0, 1 and 2 to `LEGACY_NXP`, `NXP` and `MAXIM`, and 228 should give `LEGACY_NXP`. For the firmware branch, a test should feed a known hex payload and check that the bytes that reach `convertToSendToNetwork` are the big-endian encoding of the decoded integer. It should include payloads of a few different lengths.